The equals methods in FixedSizeProvider and the other size and dimension value classes use opaque names, a parameter called obj and a result flag called z. That makes the logic harder to read and review. Rename them to descriptive names without changing behavior.

Today FixedSizeProvider.equals takes obj and keeps a flag z that starts as true. If this is not obj, it checks whether obj is a FixedSizeProvider whose size matches through Intrinsics.areEqual, and returns z early in that case. Otherwise it sets z to false. The one-letter names hide that the flag is the equality result. I am renaming the parameter to other and the flag to equal, so the method reads as "return equal" and "equal = false". I am leaving the control flow alone, including the early return and the default-true flag, because only readability is in scope.

ContextSizeProvider, DualSize and PixelDimension have the same pattern and get the same rename for consistency. DualSize differs in that its flag starts false. The behavior must not change in any of them. A test should check that equals still returns true for identity and for matching size, and false for a different size, for null, and for another type.